The clock, stopwatch and timer models carry a second set of read-only names for their own fields, such as a description alias for the stored description and a separate time zone getter. Two names for one value makes the models harder to follow and easy to misuse. I want each field reachable by a single name, with every caller, including the clock edit screen, reading the real properties. Nothing the user sees should change.

Right now the edit-state observer fills the description box from clockState.description, stopwatch.description and timer.description, and the time zone label from clockState.getTimeZone(). On Clock these are only aliases: description returns desc, and getTimeZone() returns timeZone under @JvmName("timeZoneText"). That annotation is needed because a plain getTimeZone would clash with the generated getter of the timeZone property, which shows how awkward the alias layer is. Clock also has aliases such as textColor, backgroundAlpha, cornerRadius, font, textSize and showDate, which a comment says exist for the floating clock view.

I could instead rename the stored properties to the alias names. But desc, timeZone, fontColor and the rest are the declared fields, and the hand-written replacement of the generated form lists every property in declaration order, so renaming would spread much further and could change how the models are saved or logged. Dropping the aliases and pointing callers at desc and timeZone is smaller. The values and types are the same strings, so setText behaves the same. Stopwatch and timer probably have their own description aliases that go the same way, and the floating clock view and any other readers of clockId or the color and size aliases still need updating before this compiles. A test should check that opening the editor for each of the three types still fills the description field and the clock's time zone label with the stored values.